The modal screens rely on bare magic numbers. In the slot editor, the OK/Cancel centre is hard-coded as 138 with a comment saying it equals half the panel width, and Escape is detected by raw key code 256. These drift silently if the layout changes and are hard to read. The wanted outcome is named, self-explaining values that stay correct when the panel is resized.

Right now SlotModalScreen places the OK and Cancel buttons around centreX = bgX + 138. A comment is all that ties 138 to BG_W / 2, so if BG_W ever changes the buttons drift off centre while the comment keeps claiming otherwise. I'll compute the centre as BG_W / 2 so it follows the panel width, and trim the comment to only describe the 4 px gap from centre. The keyPressed check against 256 is the same kind of problem. GLFW.GLFW_KEY_ESCAPE says what it means and needs no explanatory comment, so I'll import org.lwjgl.glfw.GLFW and compare against it. Behaviour stays the same: Escape still calls goBack() and returns true, and every other key still falls through to super.keyPressed.

The same clean-up belongs in the sibling screens, which use the same 256 check and, in the recipe editor, raw arrow, enter and tab codes. I'll change those as well for consistency. A check only needs to confirm that the buttons still land where they did at the current width and that Escape still leaves the modal without confirming.